Several view fields have misleading or misspelled names. The home target card's term field is called a "unit" view even though it displays the full term text. Other typos include "Lable" and "Srcoll". Rename these fields so each name matches what it holds. Behaviour must stay the same, and readers should no longer be misled.

In HomeTargetView, the field mTermUnitView is bound to R.id.view_home_target_term. Its only use is in setTerm, which passes the term string straight into it. Nothing here treats it as a unit label, so the "Unit" in the name is wrong and suggests a separate unit widget. I'm renaming the field to mTermView at its declaration, in its findViewById binding, and in setTerm. The layout ID stays as it is, so no XML edit is needed. The public method setTerm also keeps its signature, so callers are unaffected.

The same cleanup covers the payment adapters and InvestmentPayingAdapter. There blueLableView becomes blueLabelView, and the shared PaymentViewHolder field has to change with it, or those adapters won't compile. ManagementFragment gets mScrollView, mToCollectView and calculatorView. For those I need to check every remaining reference in each class. Since this is a rename only, a build plus a quick look at the home card and the payment lists is enough to confirm nothing changed.